The design view no longer fits the rest of the designer. Several helpers it relies on have been renamed or moved: the default-properties utility, the undo/redo keyboard binding, message formatting, the toolbar's default attributes and style bar, and the active-editor lookup. It has to use the current API again so the project builds, with behaviour unchanged. Other code also needs the view to set its measure unit under a shorter name, to return the editors belonging to given report elements, and to remove those editors from the selection.

Right now DesignView calls into APIs that the rest of the designer has renamed. It applies element defaults through DefaultProperties.applyDefaults. It binds undo and redo with two separate handler methods, registerUndoShortcut and registerRedoShortcut. It builds insert messages with Messages.formatMessage. When nothing editable is selected it gets the toolbar attributes from getDefaultAttributes, and it pushes them through getToolBar().getInstance(). When it saves after dropping a field it goes through ReportUtils.getActivePage(). The neighbouring files already use the new forms, for example Messages.getMessage1 in the field browser menu and getActiveEditor in the properties dialog init, so this class is what is left over.

Most of the work is a straight rename at each call site: DefaultPropertiesUtil.applyDefaults, Messages.getMessage1 for both "EditorPage.insert_" messages, createAttributes for the no-selection case, getStyleBar().applyAttributes while the actions are locked, and ReportUtils.getActiveEditor() for the save. I keep every surrounding condition as it is. The message still appears only when pendingElement is null, the locking still wraps just the toolbar update, and the save still runs only in the !showDialog branch before the break. The undo and redo bindings both become bindAction on the action handler, taking the same inputMap, actionMap and action as before. Since the handler no longer has separate undo and redo methods, bindAction probably gets the keystroke from the action itself. I still need to check that EditMenu.undoAction and redoAction carry accelerators, or the shortcuts will quietly stop working.

Other code also asks for three small methods on the view. setUnit simply delegates to setMeasureUnit. I make it a thin wrapper and do not rename the old method, so existing callers of setMeasureUnit keep working. findElements takes an Object[] of report elements and returns an ArrayList of the DesignElements whose getElement() is the same object. deselectElements removes each of those editors from selectionModel.

For findElements I compare by identity, not with equals. An editor wraps one specific report element, and two distinct elements could compare equal. I loop over the requested elements on the outside and over getEditors() on the inside, so the result follows the order of the input array. Elements with no editor in this view are skipped without comment. If the same element appears twice in the array, its editor appears twice in the result. For deselection that does no harm, because removing an element that is already gone should be harmless, though I should confirm that selectionModel.removeElement accepts an absent element. The lookup is quadratic, which is fine at the sizes a selection reaches. I also need to make sure getEditors() is safe to iterate here and is not a copy that gets mutated during deselection. Since findElements builds its own list first, removing from the selection while looping over that list is fine.

Beyond this class, the renamed symbols have to exist with matching signatures: DefaultPropertiesUtil, bindAction, createAttributes, getStyleBar, getMessage1 and getActiveEditor. The import line changes to DefaultPropertiesUtil. Any remaining references to the old names elsewhere in the project still need a search.

A test should cover a few things. setUnit must give the same result as setMeasureUnit. findElements must return the editors in input order, skip elements that have no editor, and match by identity rather than equality. deselectElements must drop only the named editors and leave the rest of the selection alone. Undo and redo must still fire from their keyboard shortcuts inside the view. With no selection, the style bar must receive the attributes from createAttributes.